Track replay stalls if the screen goes to the background while a replay runs. If the user presses play and then leaves and returns to the screen, the replay should pick up where it was and carry on. The progress bar should fill to the end and the button should switch back from its stop label to its play label. Today this cannot be counted on, so a replay looks frozen after any interruption such as a call or an app switch.

The current test builds TrackReplayActivity with four tracks one minute apart, calls onMapLoaded, and presses the play button. It then checks that the button shows the track_history_bt_stop_play text and closes the screen. It never takes the activity through a lifecycle change, so nothing covers what happens to a running replay when the activity is paused and resumed. The playback is probably driven by a timer or subscription that is stopped on pause and never restarted on resume. That still needs a look in the activity or its presenter before I change anything there.

To cover this, I keep the ActivityController from buildActivity instead of throwing it away after setup(). Then I can call pause().resume() on it mid-replay. After resuming, I read the pb_play ProgressBar. The replay likely ticks on real time rather than on the immediate schedulers. So I poll for up to 150 rounds, calling BleBox.idle() and sleeping 100 ms each round, and stop early once progress reaches 100. A fixed single wait would be flaky.

The test should pin down two things. Progress ends at exactly 100, and the button text returns to track_history_bt_play, which shows the replay finished cleanly rather than being cut off. The closing check is unchanged: ibt_close still finishes the activity. Other screens get the same kind of lifecycle coverage alongside this: recreate, detach/attach, and service disconnects.